The collage frame activities store the chosen background colour in a field called `color_2`. The name says nothing about what the field holds, and it reads like a leftover from a numbered series. Give it a descriptive name in every collage screen so the colour-picking code is easier to follow.

In ThreeCollageFrame, `color_2` is an int that starts at 0. `changeBackgroundColor` clears `img_blur`'s drawable, stores the selected colour in `color_2`, paints `img_blur` with it, and sets `ColorSelected`. The same field exists in OneCollageFrame, TwoCollageFrame, FourCollageFrame, FiveCollageFrame and SixCollageFrame. Renaming it to `backgroundColor` everywhere keeps the screens consistent, so I change them together, including the doc comments in SixCollageFrame and FiveCollageFrame that mention `color_2` by name. FourCollageFrame uses `this.` and I keep that style.

This is a pure rename, so behaviour must not change. There should be no local variable or parameter already called `backgroundColor` that could shadow the field; I need to check that in each class. I also need to search for other reads of `color_2`, such as save paths, layouts built by reflection, or other files. A quick manual check that picking a colour still fills the background is enough. No new test logic is needed.